The scratch-card game screen, like the other game screens, builds a brand-new Volley request queue every time it logs in or updates points, and never shuts those queues down. Each call leaves another set of network threads behind, and they outlive the screen. Failures are also handled poorly. When the server is unreachable or returns unparsable JSON, the spinner can keep turning and the user gets no clear sign that something is wrong. The screen should reuse one queue for its lifetime and stop it when the screen goes away. Any failed or unreadable response should clear the progress indicator and show the existing connection dialog. The banner click should also open its link the same way the other game screens do.

Right now `makereqw` and `makeVolleyRequest` in this activity each call `Volley.newRequestQueue(context)` inside the `checkNetworkStatus` branch and then add one `StringRequest` to it. Every new queue starts its own cache and network dispatcher threads. Nothing holds a reference to the queue after the method returns, so nothing ever calls `stop()`. One game session fires these calls repeatedly, once at login and again on every points update, so the threads pile up. They also keep the activity context reachable after the user leaves.

The fix I want is a single `RequestQueue` field, created once in `onCreate` after `appId` is read. Both request methods will add to that field instead of building their own queue, and a new `onDestroy` override will call `queue.stop()` after `super.onDestroy()`. I considered an application-wide singleton queue. It would change ownership for the whole app, and the sibling screens are getting the same per-activity field, so I'll keep the pattern consistent. Tying the queue to the activity lifecycle also makes it clear who cleans it up. One edge case: `onDestroy` assumes `queue` is non-null. That holds as long as the assignment in `onCreate` runs before anything can fail, so I'll place it early, next to the other setup.

The error paths need the same attention. In both `onErrorResponse` handlers I'll hide `progressBar` and show `wifidialog` before the existing Toast. The Toast only appears when `error.getMessage()` is non-null, so today a null-message failure shows the user nothing at all. In the `JSONException` catch blocks the code currently just prints the stack trace. I'll show `wifidialog` there too, so a malformed response ends in the same visible state as a network failure. I still need to confirm that `wifidialog` and `progressBar` are initialised before either request can fire. I also need to check whether the success paths hide the progress bar in every branch. Those paths stay as they are.

The game-banner click currently builds an `ACTION_VIEW` intent by hand and starts it directly. If `GameBannerlink` is empty or malformed, that can throw. I'll send it through `intentToLink`, the same helper the other game activities now use. I still need to check where that helper is defined and how it treats a bad or empty URL.

For testing, I want to open and close this screen several times and confirm the Volley dispatcher thread count stays flat instead of growing per request. With the network cut after the initial connectivity check, or with the server returning non-JSON, a test should find the progress bar gone and the wifi dialog visible. Destroying the activity while a request is still in flight should not crash, and stopping the queue should mean no stale callback touches the destroyed views.